In the filter list, scrolling so that rows get reused can flip or disable the wrong paint class or size filter. That changes the user's filter choices without their action. Reused rows should show each item's own checked state and leave every other item's state unchanged.

When FilterCheckAdapter binds a paint class row or a size row, it sets the checkbox text and then calls setChecked from the item's disabled flag. After that it writes the item id and position into the tags. A recycled view still holds the change listener from its earlier bind. The tags also still point at the old item when setChecked runs. So if the new checked state differs, the old listener fires and acts on the previous item, which flips that item's filter state behind the user's back.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches. I prefer this to reordering the tag writes, because reordering would still fire a spurious callback for the new item itself. The listener probably gets set again further down in each branch, but I still need to confirm that both branches reattach it after the tags are written. Otherwise user taps would stop doing anything. A test should bind a row, then rebind it to an item with the opposite state, and check that neither item's disabled flag changes.